The response observer no longer compiles against the current view contract. The context check that opens the login screen on a 401, the enabled checks that drop responses for a disabled presenter, and the dispatch on the request mode all fail to build. It should compile again and keep exactly the same runtime behaviour: login redirect, silent drop or dispose when disabled, and error routing by mode.

The observer reads `view!!.getContext()` and switches on it with `is Activity` and `is Fragment`. It reads `view!!.isEnabled` as a property in both `onNext` and `onError`, and it runs `when (requestMode)` on a nullable field. The view type probably now declares `isEnabled()` as a function and types `getContext()` as something Kotlin treats as incompatible with `Fragment`, which makes the `is Fragment` branch a compile error. My fix is to call `isEnabled()` explicitly. For the context switch I widen the subject with `context as Any` so both type checks are legal. Because the smart cast no longer carries back to `context` itself, I cast to `Fragment` in that branch before reading `.activity`. Changing the view contract back is not the goal here, so I adapt this class to it.

For `requestMode` I use `!!` as the `when` subject. `toApiException` is already called with `requestMode!!` just before, so a null would throw there first and nothing new can fail. A test should pin down that the 401 path still sets `DebugFlags.isDebugEnabled` and starts the login activity for both an Activity context and a Fragment context. It should also check that a disabled view drops successes and disposes on error.